Every Robolectric test class in the suite repeats the same @Before/@After pair that calls Host.setUp and Host.tearDown. Several classes also carry their own copies of small helpers. The wanted outcome is that this per-test lifecycle and the shared helpers are defined once. That way each test class stays short, and a new class cannot forget to start or stop the backend.

Right now StartTest, like NetworkTest, VpnTest, AdTest and CoreTest, declares its own setUp and tearDown methods. They exist only to forward to the static Host.setUp and Host.tearDown, which start and stop the BackendServer. CoreTest goes further. It keeps a private ActivityController for MainActivity and a private startMain that rebuilds Main so it can be paused later. AdTest and CoreTest each have their own private text helper. Because all of this is copied by hand, it drifts, and a new class can silently skip setup.

I plan to give Host instance-level @Before and @After methods that call the existing statics, and then have every test class extend Host. JUnit runs inherited lifecycle methods, so StartTest only needs "extends Host", and its setUp, tearDown and the After/Before imports can go. I am naming the hooks startHost and stopHost rather than setUp and tearDown. That avoids clashing with the static setUp and tearDown that already exist. Host.startMain will store the controller in a static main field, which lets CoreTest's main.pause() keep working. text moves into Host as well. A check on StartTest is that its first-run agreement test still passes, which shows the backend starts through the inherited hook.